The WeChat callback handler in WXEntryActivity recognises the mini-program launch response by comparing the response type to a bare 19, explained only by a Chinese comment. The check should read in terms of the WeChat SDK's own meaning so it is self-explanatory and matches the SDK. This is part of a wider cleanup of magic numbers.

In WXEntryActivity's response handling, the code picks out the mini-program launch callback with `resp.getType() == 19`. It then casts to `WXLaunchMiniProgram.Resp` and passes the result to both payment handlers before closing. The literal works, but it hides what 19 means, and only the comment says "拉起小程序的回调". The WeChat open SDK already ships `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` for this response type. Comparing against it is clearer, and it is the SDK's own definition rather than a copy of its value. The same cleanup is going on in other files, such as the live IM bus types and the player status codes, so this check fits that effort.

I will import `ConstantsAPI` and swap the literal for the constant. Nothing else needs to change. The cast, the branch body and the other response branches stay the same. The existing comment can stay, since it still describes the branch. Behaviour should not change as long as the constant is 19 in the SDK version in use, so I should check that before relying on it. A test would feed in a `WXLaunchMiniProgram.Resp` and confirm it still reaches both payment handlers. It should also confirm that other response types do not take that path.